The Firebase provider factory, like the other DI factories, still implements an interface with an unclear name, `b.a.a_2`, and exposes a bridging method `a()`. It should implement Dagger's own factory type so it plugs into the injection graph like standard generated code.

Right now ProvideFirebaseFactory implements `b.a.a_2`. It overrides `a()` only to forward to `get()`, and its static `create(AppModule)` is declared to return `b.a.a_2`. The real work sits in `get()`, which calls the module and throws NullPointerException on a null Firebase. That check and the module assert stay as they are. The odd interface is the problem. Anything consuming this factory has to go through `a()` rather than the standard `get()`. The sibling factories and the members injector are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`, so this class has to move with them or the graph won't line up.

I'll switch the implemented interface and the return type of `create` to `dagger.internal.Factory`, and drop `a()`. `get()` probably already satisfies the provider contract. I'll keep the raw type rather than parameterizing it, to match the siblings. Callers that still invoke `.a()` on these factories need a look. A test should confirm that `create(module).get()` returns the module's Firebase and still throws NullPointerException when the module returns null.